The training sign-up order list fragment has two failure paths for a list request: the server returns a non-zero code, or the request throws. Both contain the same cleanup, which dismisses the loading dialog, stops the refresh or load-more spinner, rolls back the page number and clears the loading flag. The copies can drift apart when one is edited. I want one place that defines how a failed page load is wound down, with no change in behaviour.

Today both the non-zero `info.getCode()` branch and the `Throwable` consumer do the same work. They call `loadingAnimationDialog.dismiss()`. Then, when `page == 1`, they call `smartRefreshLayout.finishRefresh(false)`. Otherwise they call `finishLoadMore(false)` and decrement `page`. Last, they set `isLoader = false`. Only the throwable path carries the comment explaining why page 1 means the header spinner. Someone fixing one path could easily miss the other, for example by forgetting the `page--` rollback. That would make the next load-more skip a page.

I'll pull this into one private method in the fragment and move the comment to its doc. Both callers then just call it and keep their own error reporting. The code branch still calls `showError` with the server message and shows a toast. The throwable branch still maps the exception through `HttpFailResponse`. I'm keeping those out of the helper because they really differ. The order stays the same: the cleanup runs before `showError`, as it does now. The helper reads `page` at call time, so the branch choice is unchanged. A test should pin that a failed first-page load stops the refresh spinner and keeps `page` at 1. It should also pin that a failed later page stops load-more and steps `page` back by one, that `isLoader` ends false, and that both failure kinds behave the same.